The column callbacks that HealthDataPresenter sends through ColumnDataView have names that do not match what they deliver. A page of columns arrives as showFilters, a column detail as showList, a finished "learn" task as showEmptyList, and the bookmark state after a toggle as setRefreshing. The parameter names still talk about recipe type codes and keywords. Anyone implementing a column screen has to guess what each callback carries. The view contract and its callers should name each result for what it is: column list, column detail, learn-task completion and bookmark state. Behaviour must not change.

Today each API result in HealthDataPresenter reaches the view under an unrelated name. The CA160 handler builds middleCategoryIds and ColumnListModel entries and calls view.showFilters. The CA162 handler wraps the result in ColumnDetailModel and calls view.showList. The CA122 handler calls view.showEmptyList when the learn task succeeds. The CA161 handler passes isBookmarkFlag to view.setRefreshing. The names look borrowed from list-screen conventions. The ColumnDataView signature makes it worse: it still calls its arguments recipeTypeCodes, recipeFoodGenreCodes and keyword. The Javadoc in the presenter repeats these misleading names, so it has to change too.

I'm treating this as a pure rename of the contract: onLearnTaskCompleted, showColumnDetail, showColumns and showBookmarkState. The showColumns parameters become middleCategoryIds, columns and middleCategoryId. One alternative is to keep the old names and explain them in comments. That leaves every implementer reading a lie at the call site. Another is to add new methods alongside the old ones and delegate. But the interface is small and its implementers are known, so a clean break is simpler and the compiler will flag every site I miss. The interface Javadoc can then drop the method names in parentheses and just list the results with their API codes.

The implementers that must follow are ColumnPresenter and ColumnDetailPresenter. I'll rename their overrides and update comments that mention "filter" results. Their bodies keep doing what they do now. Some of those bodies look questionable in their own right, such as the bookmark state being forwarded to a view method named setRefreshing. I'll leave them alone here because this change is about the callback contract. They probably deserve a separate look. I should also search for any other ColumnDataView implementers or test doubles.

Arguments pass through unchanged. That includes the null middleCategoryId for favourites, which still goes straight from params.getMiddleCategoryId() into showColumns. Failure paths still go to notifyApiFailure. A test should pin the routing with a fake view. A successful CA160 should hit showColumns with the same ids, columns and category id, including null. CA162 should hit showColumnDetail. CA122 should hit onLearnTaskCompleted. CA161 should hit showBookmarkState with the response's bookmark flag. Any unsuccessful response should reach notifyApiFailure and none of these methods.